The burglary claim step 3 screen overrides and calls methods with opaque short names such as F0, c1, e1, K1, x, l0, U, f and a, where the standard AndroidX Fragment, LiveData and analytics names are expected. Nobody can tell which lifecycle hook or accessor each one is, and the overrides may never run as lifecycle callbacks against the current libraries. The screen should use the normal framework names for creation, start, view creation, parent and owner lookups, LiveData reads and event logging, so it compiles against the current base fragment and its sibling claim steps.

Right now BurglaryStep3Fragment extends BaseFragment and overrides F0, c1 and e1, which are clearly meant to be onCreate, onStart and onViewCreated. It gets the ViewModel and the Step3Callback from K1(), reads the activity with x(), observes with l0(), hands U() to PersonPagerAdapter, reads LiveData with f(), and logs analytics with a(). The names say nothing about what they do. Against the real Fragment API these overrides probably do not hook the lifecycle at all, so the callback would never be set, the screen would never be logged, and the observers would never be attached.

The fix is to use the standard names everywhere: onCreate, onStart and onViewCreated for the overrides, and requireParentFragment(), getActivity(), getViewLifecycleOwner(), getParentFragmentManager(), getValue() and logEvent() for the calls. I need to look at each mapping, not guess it. K1 is used both as the ViewModel owner and as the Step3Callback, so it has to be the parent fragment. l0 is the observer owner inside view setup, which makes it the view lifecycle owner. U feeds the pager adapter, which makes it the parent fragment manager, matching what the worldwide step 3 screen passes explicitly. The binding accessor also becomes getBinding2(). I still need to check that BaseFragment really exposes that name and returns the same view binding with viewPager, tableLayout and nextButton.

I'm not adding compatibility shims or wrapper methods with the old names. That would leave two vocabularies in play and hide whether the lifecycle is really wired. A straight rename keeps the behaviour readable. The ViewModel scope stays at the parent fragment, so step 2 and step 3 share one ClaimBurglaryViewModel.

The edge cases stay as they are. onStart still returns early when getActivity() is null, and still skips logging when the app is null. The persons observer still builds one BurglaryExpenseFragment per person in list order and replaces the adapter on every emission. The next button still needs claimDetails.size() to equal the number of selected persons, and it needs either an empty map or every entry having items. One thing worth a look: getValue() on getInsuredPersons() can be null before the first value is set, and that comparison would then throw. This rename does not touch that.

The same treatment has to go through the sibling screens. BurglaryStep2Fragment has the same overrides and the same parent-fragment cast. BurglaryStep1Fragment's observer needs the view lifecycle owner and getBinding2(). The worldwide step 3 fragment's Intrinsics and collection helpers need their full names. There are probably more fragments in the same state, and every parent that hosts these steps must still implement the matching callback interface, or the cast in onCreate throws.

A test should host BurglaryStep3Fragment inside a parent fragment that implements Step3Callback and check four things. Creation does not throw. Starting logs the "TNVClaimBurglaryStep3" screen name. Emitting insured persons puts one page per person on the pager. The next button is disabled when the item map and the person list differ in size or any entry is empty, and clicking it when enabled calls onNextStep.